The codebase is full of casts that the generic types already make unnecessary, such as casting a `ModuleItem` to itself or casting `zoneToClass.entrySet()` to a set of string entries. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In this dialog class the loop over `doc.items` already types its variable `i` as `ModuleItem`. That makes `(ModuleItem)i` a no-op, and the `instanceof ModuleItem` check around it only rejects null. Further down, the loop that strips zone class values casts `DialogModule.zoneToClass.entrySet()` to `Set<Map.Entry<String,String>>`. That is redundant if `zoneToClass` is declared as a map from String to String, which I still need to confirm. If it turns out to be a raw map, dropping the cast would break compilation, so I check the declaration before I touch the line.

I'm only dropping the casts here. The `instanceof` guard is a separate cleanup, and changing it would risk subtle differences in behaviour, so I leave it alone. The same sweep covers many other files, where casts on `get`, `toArray` and `next` are dropped once the collections are generic. No test needs to change; a clean compile with fewer warnings is what confirms the work.